The payment-result screen sometimes shows an amount paid with binary rounding noise. Two orders priced "10.1" and "10.2" come out as something like "20.299999999999997" instead of "20.3". That is wrong and confusing to the customer. The sum should be exact in decimal. Totals that already look right, such as "15.5" or "20.0", should look the same as they do now.

Right now PayResultActivity parses each bean's tot_price with Double.parseDouble, adds the values into a double, and shows String.valueOf(total) after "实付：￥". Adding doubles is where the noise comes from: 10.1 and 10.2 have no exact binary form, so the sum picks up error. Rounding or formatting only at display time would hide the error. It would also change how clean totals look, for example "20.0" or "15.5" gaining a second decimal. I want the sum itself to be exact.

So I keep the running total as a BigDecimal starting at ZERO. For each price I add new BigDecimal(String.valueOf(price)). I avoid new BigDecimal(price) because it carries the full binary expansion and brings the noise back. I keep parseDouble first, so a non-numeric tot_price still throws exactly as it does today. Building from Double.toString text also keeps today's form: "20" parses to 20.0, which gives "20.0" and a scale of one. "12.5" plus "3" gives "15.5", because the sum takes the larger scale. One edge case probably needs a look: very large or very small prices, where Double.toString uses E notation and BigDecimal.toString may print an exponent differently. PayonlineActivity and OrderDetailActivity sum prices the same way, so they get the same treatment. A test should check that "10.1" and "10.2" give "20.3", that "12.5" and "3" give "15.5", and that a single "20" gives "20.0".